The HTTP client API still uses the interim "2" names, HttpRequest2, HttpResponse2 and DefaultHttpClient2, across the crypsis listener, the client interfaces and link implementations. These suffixes are confusing and leak into every caller's signatures. The API should expose plain, unsuffixed names consistently everywhere.

LinkRepository implements CrypsisResultListener with two no-op callbacks, onResponse and onUrlResponse, whose parameter types are HttpRequest2 and HttpResponse2 from the httpclient api package. Because the listener interface itself is being switched to plain HttpRequest and HttpResponse, these overrides will stop matching: the @Override annotations will fail to compile until the imports and parameter types here follow. So this file needs only a mechanical rename. The method bodies stay empty, and nothing else in the class depends on these types.

I am doing a straight rename rather than keeping deprecated aliases or adapter overloads. An alias would keep two names alive for the same type, and an extra overload would not satisfy the interface anyway. The same sweep covers HttpClient, AsyncHttpClient, ExecutorHttpClient, AbstractLink and the class renamed to DefaultHttpClient. Other implementers of CrypsisResultListener, and anything else still importing the "2" names, probably still need a look. There is no behaviour to test here. A full compile of every module is the real check that no stale reference to the old names is left.